The permission helper no longer builds. The runtime-permission request, the "permission denied" dialog that offers to open the app's settings, and the overlay-permission prompt all sit in one file that cannot compile. It still imports a settings launcher and an `ignoreResult` helper from places the project no longer provides, and it calls Rx operators under names that do not resolve. The goal is for this file to build against the current utilities and RxJava 2 with its behaviour unchanged. Denied permissions should still lead to the settings prompt, and confirming the overlay dialog should still open the overlay settings.

`PermissionHelper` asks for a group's permissions through `RxPermissions(activity).request(*type.permissions)` and calls `showPermissionDeniedDialog` when the result is false. For the overlay case it shows an `RxAlertDialog`, keeps only a positive answer and then starts the overlay settings. The denied dialog follows the same pattern and calls `SettingsLauncher.openAppSettings(activity)`. The file does not compile for three reasons. It chains `.a(...)` and `.b(...)` where the Rx operators should be, and it is unclear what those names were meant to resolve to. It imports `SettingsLauncher` from `jp.bralevio.android.utils.view`. It imports `ignoreResult` from `lib.core.android.ext`.

In the same package there is now an `IntentUtils` object with `openAppSettings(context)`. I could rename every call site to the new object. Instead I'll import it as `SettingsLauncher`, so the call inside the denied dialog stays as it is and the change stays small. `ignoreResult` would come from `app.imageloader`. I still need to confirm that it exists there and accepts a `Disposable`. For the operators, the intent is clear from the predicates and consumers passed in: the request result gets `subscribe`, and each dialog's `toSingle()` gets `filter` followed by `subscribe(onSuccess, onError)`.

`Single.filter` returns a `Maybe`. A negative answer therefore completes without emitting, and neither the success consumer nor the error consumer runs. That is the intended "cancel does nothing". `Maybe.subscribe(Consumer, Consumer)` returns a `Disposable`, so `ignoreResult()` still fits at the end of the chain. The two predicate objects currently override `test(t: Boolean?)` and cast to `Boolean`. RxJava 2's `Predicate<T>` marks its parameter non-null, so that signature probably does not match the override. I'll take a non-null `Boolean` and drop the cast. The comment above `PermissionGrantedFilter` calls it a pass-through, but it really filters on the value.

A test should check three things. A denied request opens the denied dialog. Confirming that dialog opens the app-info settings. Cancelling either dialog starts no activity and raises no error.